When the order list in PayListActivity reloads and the request comes back with a failure code, the screen keeps showing the previous orders as if they were current. Reloading should clear the stale rows so that a failed refresh leaves an empty list rather than outdated data.

Right now load() resets pageo to 1 and nulls goodsOrders, but it never touches my_lv. On success, the handler gets message 1 with the new data and presumably rebuilds the list. On a failure code, nothing is sent, so the ListView keeps its old adapter and shows the old rows. Nulling goodsOrders only drops the data reference. It doesn't change what the view displays.

The simplest fix is to detach the adapter with my_lv.setAdapter(null) at the start of load(), before the request goes out. That clears the list for every outcome without adding a failure message or a new handler case. The success path probably sets a fresh adapter in the handler; I still need to check that it does rather than reusing an existing one. I also need to check that nothing else reads my_lv's adapter while the request is in flight. I'll update the comment in the failure branch to match. A test should confirm that a failed reload after a successful one leaves my_lv with no adapter, and that a successful reload still shows the new data.